The comments in the equalizer screen's composable lambda still describe the node-creation code with short names like `composerImpl.a`, `i0.d_2`, `M`, `o(...)` and `s0()`. The code itself calls `getApplier()`, `getInserting()`, `createNode()` and `useNode()`. Readers cannot match the explanations to the calls. The comments should use the names the code uses so they stay understandable, as in the other screens.

The body checks `composerImpl.getApplier()` against `Applier` and calls `v_2.Y()` followed by `throw null` when it fails. It then calls `startReusableNode()` and branches on `getInserting()` between `createNode(nodeFactory)` and `useNode()`. Later it writes the key hash through `keyHashSetter` when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. The logic is fine, but three comments describe it with names that appear nowhere in these calls. It is unclear what `a`, `i0.d_2`, `M`, `o` and `s0` are meant to be, so a reader has to guess the mapping. I will reword only those comments to say applier/`Applier`, inserting, `createNode(nodeFactory)` and `useNode()`. I could rename the remaining odd helpers such as `v_2.Y()` or `y0.d_2.S`, but that touches behaviour and other files, so it is out of scope here.

The other screens get the same treatment so the wording matches across files: `getSkipping()`, `skipToGroupEnd()`, `endRestartGroup()`, `startReplaceableGroup`, `changed()` and `changedInstance()`. No executable statement changes, so no behavioural test applies. The check is that everything still compiles and that each comment names a call that really appears next to it.